The IoT tests leave two behaviours unchecked. When the user presses the refresh button on the IoT device screen, the test only waits until the toggle shows the new state. It never checks that a progress message appears or that the reload comes after the expected delay of roughly ten seconds. An automation rule is opened and then deleted, but an edit to it is never saved.

The tests should cover both. Refresh should show its progress message and only pick up the new state after the delay. Changing a rule's action should save, return to the list, and be stored on the server.

Today the refresh test flips M-005's on_yn to "N" on the fake server, clicks btn_iot_refresh, and waits until the fifth toggle is unchecked. That proves the list gets reloaded, but not how. The screen should tell the relay, show a progress dialog, and re-read the list about ten seconds later. A version that re-reads the list at once would pass just as well. The rule test opens a saved rule, checks its fields, and goes straight to delete, so the update path of IotAASave is never exercised.

For refresh, I will read the latest ProgressDialog through ShadowProgressDialog.getLatestDialog() and assert its message is "장비의 상태를 다시 읽어오는 중입니다.". That matches the screen's text exactly. I will take a timestamp just before the click and, once the toggle goes off, assert that more than 9000 ms passed. The bound is 9000 rather than exactly ten seconds so that timer jitter cannot break the test. There is an edge case. The door toggle just before this may still have a reload in flight, which could read M-005 back early and make the elapsed check pointless. So I wait until a full second has passed before changing the server row. Even then, the timing check is only meaningful if nothing else reloads the list during that window, and that is worth a look.

For the rule edit, the existing waitFor also has to wait until the action spinner (iot_aas_a2) has its two entries loaded. Otherwise picking position 1 could run against an empty adapter. A small actions() helper keeps that readable. I then pick position 1, which I expect is OFF, save, and wait until the server's aam row 1 has aam_act_cd_2 equal to "OFF". That confirms the update reached the server, not just the screen. After saving, the screen should move on to a new Iot activity, and I wait for its l_IOTitem2 list to show both rules again.

The delete part then starts from that fresh Iot screen. It opens row 0 again into a new IotAASave and continues as before. I rename the first IotAASave to change so the later variable can keep the name edit used by the delete steps.

The test should pin down the exact progress message text, the lower bound on the delay, and the stored OFF value. It should also check that the list still holds two rules after the edit, so an edit never duplicates or drops a rule. The ShadowProgressDialog import is needed for the dialog lookup.